In testStart, the local variable holding the workflow server instance is called `server`, which says little about what it holds and reads as a generic name next to the class's own type. Give it a more descriptive name so the test helper is easier to read, with no change in behavior.

testStart gets a PlatformWorkFlowServerImpl from getPlatformWorkFlowServerInstance and keeps it in a local named `server`. It then uses it twice: once to call getFristEventTasksNo("01", "04", null, "05") and once to call startCooperateEventProcess, whose returned pid is printed and returned. The name `server` is vague in a class that deals with workflow servers. I'll rename it to `platformWorkFlowServer` so it matches the interface it implements. This is purely cosmetic.

The variable is local to testStart, so only these two call sites need updating. Both have to be changed together, or the method won't compile. Nothing else in the method refers to it. The arguments, the loop that fills varmap and nextUserMap, and the exception handling all stay exactly as they are. I'm leaving the odd spelling of getFristEventTasksNo alone because it's a method name and outside this rename. No new test is needed. If testStart is covered anywhere, that coverage should keep passing and return the same pid as before.